The tune activities leak database resources. In this activity, a cursor opened when saving a tune is never closed, and the activity's database handle stays open after the activity is destroyed. Resources should be released so repeated use doesn't exhaust handles or trigger leak warnings.

Right now the click handler in Tune_do_create2 runs a rawQuery on query2 for the selected item. It reads only the first row from tune_item_plan_info, writes a plan row if there is a match, and then calls finish(). The cursor ccc is never closed, and the comment says so openly. The activity's db field is also never closed, so each visit that saves a tune leaves a cursor and a database handle behind. I'll close ccc right after the if block and before finish(). That covers both the match and the no-match path, since both fall through to that point.

For the database, I'll override onDestroy, call db.close(), and then call super. I'm choosing onDestroy over closing inside the click handler because db is an activity field and other code in the class may still use it. The same leak exists in Tune_plan_edit, Tune_do_edit, Tune_plan_create1 and Tune_plan_create2, so they get the same override. If onCreate can exit before db is assigned, db could be null in onDestroy; that still needs a look.

A test should open this activity, save a tune, and finish it, then confirm that no cursor or database leak warnings are reported.